The code in Assets that releases and re-queues the menu textures no longer builds against the libGDX version we use. It relies on Texture members that are either gone or package-private: the file name, the raw GL handle, creating a handle and registering a managed texture. The behaviour it implements still matters. The cars/menu.atlas page textures must keep their Texture objects across an unload and reload, come back with a fresh GL handle, and still be restored by the engine when the GL context is lost. Log messages should keep naming each page and its handle.

Right now Assets holds the Texture objects of cars/menu.atlas in t_list. When it unloads, for each page the manager has loaded under "cars/" plus the texture's file name, it logs the page and unloads that path. When it reloads, it builds a TextureLoader.TextureParameter from the existing texture (its data, its filters and the texture itself). It then assigns a new handle from Texture.createGLHandle(), queues the load, and calls Texture.addManagedTexture. None of getFileName(), the public glHandle field, createGLHandle() or addManagedTexture are available to this class in the engine we build against, so the class fails to compile.

For the name, I'll add a private static getFileName(Texture) in Assets. It casts getTextureData() to FileTextureData and returns getFileHandle().name(), which is the name without its folder, so prefixing "cars/" still gives the same asset path as before. The cast assumes the page data is file-backed. Atlas pages loaded from disk should be, but a texture built from a Pixmap would throw here, so I'll keep the helper private to this flow. For logging, getTextureObjectHandle() is public and can replace reads of glHandle. For a new handle, Gdx.gl.glGenTexture() does what createGLHandle used to do.

Two things still need package access: writing glHandle and adding to Texture.managedTextures. I could drop the reuse of the Texture object and just load a fresh one. That would break every TextureRegion that still points at the old object, which is why the parameter passes the texture in. So I'll add a small TextureAccess class in com.badlogic.gdx.graphics with setGLHandle and addManagedTexture. The latter fetches the per-Application Array from managedTextures and creates and stores one if it is absent, because the map may have no entry for this app yet. I still need to check whether the loader itself also registers the texture as managed, since that would make it appear twice in the list.

Tests should check a few things. After an unload and reload cycle, each page in t_list keeps the same object identity but has a different getTextureObjectHandle(). The manager reports "cars/" plus the page name as loaded. The texture appears in the managed list for Gdx.app, so a context loss restores it. getFileName should also return just the bare file name for a page of cars/menu.atlas.